The top songs list for listening together with a stranger does not work as it should. Its songs come back in a form that the song list and the music player don't take directly. So picking a song and sending it to a stranger to listen together doesn't work. The top songs should arrive in the form the player and list already use.

Right now RestTopModel reads the "data" array of the top songs response into a list of AllModel objects from the valtelix model package. The song list that offers songs to listen together to, and the player via MusicManager, work with MediaModel. So anything consuming this response has to convert, or fails to hand songs on at all. The simplest fix is to have Gson read "data" straight into MediaModel, and to return that type from getData. That is better than adding a mapping layer from AllModel, which would duplicate field knowledge.

I still need to check that MediaModel's serialized field names match the JSON keys the top-songs endpoint returns. It is probably also worth checking that MediaModel is Serializable, since RestTopModel implements Serializable and holds these songs. Every caller of getData that expects AllModel has to be updated too.

A test should open a stranger's profile, pick a top song and check that a listen-together invite is sent with that song.